In ComposableDispatchLambda, one dispatch case calls an unclearly named helper, o0.u0_2.f, and casts its second argument to an unclear type, o0.n1_2. Readers cannot tell which composable it renders. That case should call the real Material3 modal bottom sheet dialog with its real properties type, so the code reads and links like the library.

Today the case 6 branch of ComposableDispatchLambda's invoke unpacks the stored arguments. It casts firstArg to Function0, secondArg to o0.n1_2, thirdArg to s.c_2 and lastArg to ComposableLambda. It then calls o0.u0_2.f with the composer and updateChangedFlags(changedFlags | 1). From the argument shapes (a dismiss callback, a properties object and content), the target is probably ModalBottomSheet_androidKt.ModalBottomSheetDialog, with ModalBottomSheetProperties as the second parameter. I plan to point the call there directly and change only that one cast.

I am leaving the third cast to s.c_2 alone, because I'm not sure what it maps to. Sibling files get the same treatment: Canvas, SnapFlingBehavior, SnapPosition and similar types. I still need to check two things. The first is that nothing else constructs this lambda with an object that is not a ModalBottomSheetProperties. The second is that the o0 helpers are not still needed somewhere. A test should render a modal bottom sheet through this path and confirm that it recomposes without a ClassCastException.